When two RPC calls go out through the same service proxy at about the same time, a network error on the first call can be reported to the second call's callback. The first caller never hears about its failure, and the wrong screen shows an error. Each call's failure should reach the callback that made that call. Also, a service method with no RPC annotation should fail with the usual "远程服务未配置RPC注解" error, not with a crash from deeper inside the proxy.

In RpcProxy the callback is a field, and errorListener is a single anonymous listener that reads that field when a Volley error arrives. Each invoke overwrites callback with args[1] and then queues a BaseGsonRequest with the shared listener. If a second call on the same proxy happens before the first request fails, onErrorResponse sends the first request's error to the second call's callback. Success is already per request, because the callback goes straight into BaseGsonRequest. Only the error path is shared.

The fix is to stop keeping the callback as state on the proxy. I'll make the callback a local in invoke and build a fresh ErrorListener from a small method that closes over that final callback. Making invoke synchronized would not help, because the error comes back asynchronously after invoke has returned. MultipartRequest has the same problem with a static callBack and a static listener, so it gets the same per-instance treatment.

Separately, annotationType stays null when no annotation on the method matches. Passing null to method.getAnnotation throws before the config == null check can give the intended RuntimeException, so I'll treat a null annotationType as a missing config. A test should fire two calls through one proxy, fail only the first, and check that only the first callback's onError runs. It should also check that an unannotated method throws with the "远程服务未配置RPC注解" message.